On the special channel the web list screen shows only three tabs, labelled 工具, 导航 and 更多, rather than the full tab bar. The special channel should show the same eight tabs as every other channel. The first three tabs should carry the special lists and the remaining tabs stay empty, so titles and positions line up.

Today `setupViewPager` builds the full title list. Then, when `SharePojieUtils` reports the special channel, it cuts the list down to 工具, 导航 and 更多. The comment says the order of the titles decides the typeId each `WebItemFragment` gets, and the adapter creates each page with `WebItemFragment.newInstance(position)`. With the cut list, positions 0 to 2 sit under labels that on every other channel belong to later positions. That breaks the rule the comment states. Tabs that stay in place are simpler than a second mapping from title to typeId. So I drop the filter and the `SharePojieUtils` import, and I reword the comment: on the special channel only the first three tabs get a list.

The behaviour I expect from `WebItemFragment` on the special channel is that positions 0 to 2 draw from webList6 to webList8 and later positions come up empty. I still need to check that it does this for positions above 2. The test should stop asserting an item count of 3. It should host the fragment on the special channel and check all eight pages: the first three sized like webList6, webList7 and webList8, and five zeros after them.